The text view that takes its line height from its text appearance is hard to read and maintain. Its base class, the theme wrapper it calls, the helpers it uses to read booleans and dimensions, and the styleable indices it passes all have short names whose meaning is unclear. Nobody can tell from the source which attributes are read or which library behaviour it relies on. I want the class written against the standard AppCompat and Material components names, so reviewers can check it against the library and it keeps working when those libraries change. Its behaviour should stay exactly as it is.

The class extends a base called u1_2. Its constructor wraps the context with e1.a_2.c before calling super. It reads styled attributes through index arrays and constants on k_2, such as S3, U3, V3, W3 and X3 to Z3. It checks a boolean theme flag with y0.b_2.b against i0.a_2.O, and it resolves dimensions with y0.c_2.c. What it does with them is clear. From the text appearance it reads a line height, trying the platform attribute and then the app one. It skips views whose own attributes already set a line height. It does all of this only when a theme flag is true, and true is the default. The names hide which attributes are involved, so the comments are the only guide.

I want to give each opaque reference its real counterpart. From how it is used, u1_2 is a TextView base that behaves like AppCompatTextView. The constructor wrapper takes a context, attribute set, default style attribute and style resource, which matches MaterialThemeOverlay.wrap. The boolean lookup with a default of true matches MaterialAttributes.resolveBoolean against R.attr.textAppearanceLineHeightEnabled. The dimension helper that takes a context, TypedArray, index and fallback of -1 matches MaterialResources.getDimensionPixelSize. The index sets map onto two styleables. One is R.styleable.MaterialTextAppearance with its android_lineHeight and lineHeight entries. The other is R.styleable.MaterialTextView with android_textAppearance, android_lineHeight and lineHeight. The order matters. In both getFirstDimension calls the platform attribute comes first and the app attribute second, and I keep that order so the platform value still wins.

I could keep the short names and add comments, or write thin local wrappers with clear names. Both would leave the class on code whose meaning is guessed, not checked against the library. Pointing straight at the public Material classes and the library's R is simpler. It also makes a wrong styleable easier to spot by eye, because the index constants are tied to their arrays by name.

I need to get some edge cases exactly right. getFirstDimension loops while the index is in bounds and the result is below zero, so it stops at the first non-negative value. It needs -1 as the fallback for a missing attribute. hasLineHeightAttr compares the result with -1, and applyLineHeight treats a negative value as "keep the current line height". readLineHeightStyle returns -1 when there is no textAppearance resource. Every TypedArray is still recycled straight after it is read, and nothing touches it after that. If I swapped the indices for the wrong styleable, the same integer offsets would point at other attributes, so each index has to come from the same styleable passed to obtainStyledAttributes.

Other files change along with this one. Anything else that uses u1_2 or the k_2 constants probably needs the same renaming. The build also needs the Material components dependency so that com.google.android.material.R and the resources and overlay classes resolve. I still need to check that the attributes used here exist in the library version the project builds against.

A test should pin down four cases. A view with no line height of its own and a text appearance that sets lineHeight gets that value. A view whose style or layout sets android:lineHeight keeps its own value. A theme with textAppearanceLineHeightEnabled set to false leaves the line height alone. When both the platform and app attributes are present, the platform one wins. A fifth check that a text appearance without any line height changes nothing would cover the negative-result path.